Markdown heading bolding in the parser relies on an unclear `IntSpan` range type, not a standard one. Heading ranges should use Kotlin's standard range type so the parser no longer depends on that helper, while heading text stays bold exactly as it is today.

Right now `toSpannable` collects heading positions in a list of `IntSpan`, built from the heading's start offset and `charOffset - 1`, so the end is inclusive. When applying `StyleSpan(Typeface.BOLD)` it reads `headingGroup.end + 1` to get the exclusive end that `setSpan` expects. The `IntSpan` type is unclear and adds nothing over Kotlin's `IntRange`. Other files in the project are changing at the same time, so I want the parser off that dependency.

I'm switching the list and its construction to `IntRange(start, charOffset - 1)`. `IntRange` is inclusive, so the only semantic point is the accessor. `IntRange` has `last`, not `end`, so the exclusive bound becomes `headingGroup.last + 1`. The spans stay identical. An empty heading like "#" gives `IntRange(start, start - 1)`, and the span still runs from `start` to `start`, as before. A test should check that a "# Title" line makes bold cover exactly the title text.